Key handling across the menu and game code compares key codes against bare numbers: 53, 50, 56, 52 and 54 for the keypad keys, and 49 to 51 for the in-game lane keys. A reader has to know that these are ASCII codes for '1' to '8', and the tests press keys by the same magic numbers. This makes the code hard to read and easy to get wrong. The keypad keys should be named everywhere they are handled, drawn or pressed in tests. Behaviour must stay exactly the same. The negative soft-key and direction codes may stay as they are.

In the menu handler, each key switch pairs a negative device code with a digit code. Select is -6 or -5 together with 53. Up is -1 with 50, down is -2 with 56, and the help pages use -4 with 54 and -3 with 52. The training-list select test in state 12 also compares keyCode against 53. All of these numbers are the keypad digits as character codes, so 53 is '5', 50 is '2' and 56 is '8'. Nothing in the code says so, and the comments above the cases speak of "the up key" or "'5'" without tying them to the number.

MIDP already names these values. Canvas has KEY_NUM0 through KEY_NUM9, and they are compile-time int constants equal to 48 through 57. I plan to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 in place of the literals. Compile-time constants are legal case labels, so the switch statements stay as they are. The generated code is identical. I could add my own constants to MenuScreen or GameBase instead, but that would duplicate what the platform already defines, and the tests would then depend on game classes just to press a key.

I am leaving the negative codes (-1 to -6) alone. They are not part of the Canvas KEY_NUM set. They are device-specific soft-key and direction codes, and guessing a name for them would hide the fact that they are device-specific. That also fits the narrow scope of the request.

GameBase does arithmetic with the codes, so it needs more care. press(key - 49) maps '1', '2' and '3' to 0, 1 and 2. The overlay lights the box when litKey == 49 + i. nextZone picks 49 or 51. The zone label is drawn as shownKey - 48. Each of these becomes an expression on KEY_NUM1 or KEY_NUM0, and the values stay the same. This works only because the digit constants are consecutive, which MIDP guarantees. The highlightKey comment currently says it lights key 49, 50 or 51. I will reword it to say key 1, 2 or 3, given by its key code. DribbleGame passes 49, 50 and 51 to highlightKey and switches on 49 to 51, 52, 53 and 54. The same renaming applies there, including its continue prompt in state 6. Other game subclasses probably use the same literals and still need a look.

Edge cases are few because the values do not move. I do need to check two things. Each case of a switch must still have a distinct value, so no label collides. And every literal that was a key code must be replaced, without touching numbers that only look similar, such as the 176 in the slideOffset calculation or the state number 12.

The tests press keys by number too, for example Phone.press(49) and press(54)/(52)/(53) in DribbleTest, and press(50) in StartTest. I will switch them to the Canvas constants so that they read as intent. Behaviour is unchanged, so the existing assertions remain the pin. In DribbleTest, pressing KEY_NUM1 after the start animation must leave playerLane at 1. The 6, 4, 5 sequence on the continue prompt must cost one life and return to state 0. In StartTest, KEY_NUM2 on the title must reach state 3. If these pass unchanged, the renaming has preserved the mapping.